When loading the appreciation data fails and the cached response is used instead, the questions inside studies never get the lesson id set. Top-level and card questions do get it. Study questions in the cached fallback should carry the current appreciation's lesson id too, matching the normal success path, so code that depends on that id works offline.

In case 3 of AppreciationLoadCallback, the ApiException is printed and the response is read from LocalCache under "KEY_APPRECIATION_RESPONSE". If that response is non-null, the code walks response.getQuestions() and the card questions and calls setLessonId with appreciationViewModel.appreciation.getId(). The comment says this mirrors case 2, but it also says study questions are skipped. So in the cached fallback those questions have no lesson id, which probably differs from what case 2 does. The fix is to also loop over response.getStudies(), cast each item to AppreciationStudy, and stamp every question from getQuestions() with the same id. I also need to update the comment.

I am writing the loop inline, like the existing loops here, instead of pulling the stamping into a shared helper. That keeps the change small, though the code in case 2 still needs checking to confirm it matches. One edge case: getStudies() or a study's getQuestions() could return null. The existing loops make the same assumption, so I am not adding null checks. A test should load a cached response with at least one study that has questions, force the API to fail, and check that every study question ends up with appreciation.getId() as its lesson id.